Item statistics fail when a test-result row has a null score or a null grade. Question-level results can come back with these fields empty. The computation should not break on them. A missing score or grade should count as zero, so averages and extracted per-run data still come out.

In ItemStatisticsUtil, the loop that merges consecutive rows for the same user, question group and question casts currentData[GRADE] straight to Float. It does this both when it starts a run (currentTotal) and when it adds to one. The score extraction does the same with x[TR_SCORE]. A null in either field makes these unboxing casts throw. I treat null as 0 at each of the three sites. This keeps the row in the count, which is what should happen: the student saw the question and earned nothing. Skipping the row instead would change the count and push the average up.

The test should mix rows that have a grade with rows where the grade is null, and one row where the score is also null. It should check that computeItemStats for ISItemRef(7, 0, 0) reports a count of 3 and an average of 1/3. It should also check that extractRelevantData merges the first user's two rows into a grade of 0.5.